In GroupDetailViewModel, most LiveData fields and their getters use the raw `MediatorLiveData` and `LiveData` types, even though each one always holds a specific type of value. Callers that observe devices, groups, things, location results or sync status get no type information. They have to cast, and the compiler emits unchecked warnings. The fields and getters should expose properly parameterized types, matching `syncResult`, so that observers receive typed values and type mistakes show up at compile time.

Right now the view model declares `devicesLiveData`, `groupsLiveData`, `locationResult`, `thingsLiveData` and `syncStatus` with the raw `MediatorLiveData` type. It initializes each one with a parameterized constructor such as `new MediatorLiveData<List<BaseALIoTDevice>>()`, so the intent is clear, but the raw field type throws that information away. The public getters `getDevicesLiveData`, `getGroupsLiveData`, `getThingsLiveData` and `getSyncStatusLiveData` return raw `MediatorLiveData`, and `getLocationLiveData` returns raw `LiveData`. Only `syncResult` is already declared as `MediatorLiveData<GroupSyncResult>`, and that is the pattern I want everywhere.

The fix is to declare each field with its element type and use the diamond on construction. The types are `List<BaseALIoTDevice>`, `List<GroupInfo>`, `Integer`, `List<String>` and `Boolean`. Each getter then returns the same parameterized type. `getLocationLiveData` stays `LiveData<Integer>` rather than exposing the mediator, which keeps it read-only for callers. I could also narrow the other getters to `LiveData`, but that would change what callers can do with them. I keep their `MediatorLiveData` return types so this stays a typing change only.

Once the types are in place, any place in this class that calls `setValue`/`postValue` with the wrong type, or adds a source with a mismatched observer, will fail to compile. I need to check those call sites. Callers in activities or fragments that used raw `Observer` or cast the value will probably still compile, with warnings. Code that relied on the raw type to pass something unexpected, for example posting a non-Integer to `locationResult`, would break and needs a look. There is little runtime behaviour to test. The main check is that the project compiles and that observers receive the same values they did before.